On phones with no infrared service, tapping a button in a remote screen crashes instead of showing the short "no emitter" message. The press should fall through to that message. Leaving a remote screen should also release its banner ad.

Today the button listener calls irManager.hasIrEmitter() twice. The first call guards transmit, and the second decides whether to show the toast. Neither call checks irManager itself. Where the infrared service is absent, irManager is probably null, so the first call throws before the toast is ever reached. I mean to fold a null check into both conditions, so the first becomes "not null and has emitter" and the second becomes "null or no emitter". That keeps the existing two-branch shape and does not need a restructure. The same pattern repeats in every remote screen, so each one needs the same edit.

The screens also never destroy their adView. I want to add onDestroy, which calls adView.destroy() and then super.onDestroy(). A test should run through each screen with irManager set to null, invoke every click listener, and confirm the press gets as far as building the Toast. The toast text comes from StringDecoder, which may not resolve under the test runner, so the test probably has to accept a failure that surfaces inside Toast.